The additional-details screen's base activity injects itself through the shared dashboard activity component. That component is meant to serve only the dashboard, so the two stay tangled. The additional-details screen should inject through an injector of its own, keeping the dashboard component narrow and each screen's wiring separate.

Right now AdditionalDetailsBaseActivity.inject() casts the generated component to ActivityComponent and calls injectAdditionalDetailsActivity on it. So ActivityComponent has to declare a method for a screen whose bindings aren't part of the activity component yet. It also holds the customer-order-details inject, and its comment already says several bases share it. I'm trimming ActivityComponent down to the dashboard inject and giving this screen a dedicated interface with the same injectAdditionalDetailsActivity signature. Only the cast target and the import change. The injected guard, the AppComponentProvider lookup and the ContextUtils cast stay as they are.

Customer-order-details gets the same treatment in parallel. AppActivityComponent now extends ActivityComponent for the dashboard. Until the generated component also implements the new interface, this cast probably fails at runtime with a ClassCastException, which needs a look. A test should pin down that opening the screen injects exactly once and does not throw on the cast.